When audio permission is missing, tapping record shows a permission snackbar, but the listener passed to it is an opaque, unclearly named class, RecordingActivityOnCreate41. That makes the permission flow hard to follow. The snackbar should be wired to a clearly named recording-permission listener with the same user-visible behaviour.

In RecordingClickListener, the click handler first checks PermissionHelper.hasAudioPermission(activity). If the check fails, it calls PermissionTopSnackBarFactory.showTopSnackbar with the audio permission title and tips, plus a listener built as RecordingActivityOnCreate41(activity), and leaves recording state alone. The name of that listener class says nothing about its job. The surrounding work is replacing other unclear helpers with readable equivalents (UIUtils.getString, a lambda IProgressCallback in place of a_2), so I'm giving this one a proper name too: RecordingPermissionListener, still taking the activity.

The call site barely changes. Same snackbar, same strings, same branch. I still need to create RecordingPermissionListener with whatever callback interface showTopSnackbar expects and move over the behaviour the old class had. Then I should check whether anything else still references RecordingActivityOnCreate41 before deleting it. A test should check that a click without audio permission shows the snackbar with the new listener and does not change the selected or recording state.